Classes meant to live once per activity, such as ImageLoadManager, BillingManager, Router2 and LoadingPresenter, are not marked with a real per-activity scope. Each injection point may get its own copy, which splits shared state like pending image loads or the loading counter. These classes and the activity component need a proper per-activity scope.

Today these classes and ZooActivityComponent carry @ProvidesQualifier from app.di. The name says qualifier, not scope, so I suspect Dagger does not treat it as a scope binding and builds a fresh instance each time one is requested. That matters for stateful classes. ImageLoadManager is documented as activity-scoped state cleared on DESTROY. LoadingPresenter tracks pending Singles, and Router2 keeps its own backStack. Duplicates would quietly desync them. Helper is stateless, so scoping it costs nothing.

I could add @Scope to ProvidesQualifier, but the misleading name would stay, and it may also be used as a qualifier elsewhere. So I switch every such class, and the component, to an annotation named ActivityScope. I still need to confirm it is declared with @Scope and @Retention, and that no other file still uses the old annotation. A test should show that two lookups through one component return the same ImageLoadManager, while separate component instances get different ones.